In the roster card's view holder, recycled views can carry stale state from an earlier bind. When favorites cannot be added, the edit popup may receive categories left over from a previous card. The CTA button may also stay hidden. Each bind should start clean, so the popup and button always match the current card.

The view holder keeps one currentSelectedCategories list for its lifetime and hands that same object to the edit popup. The favorites branch clears and refills it on every bind. The else branch, taken when FavoritePlayersSingleton.canAddFavoritePlayer is false, never touches it. A recycled holder can therefore open the popup with players from a card it showed before. My fix is to clear the list at the top of that branch, before addCTATextView. I keep the list instance rather than reassigning a fresh ArrayList, because the popup probably holds a reference to this object, and a new one would break that link. I also update the field's doc comment so it describes the new behaviour.

There is a second leftover. Some path in the favorites branch probably hides cardButton, and nothing in the bind shows it again. Calling cardButton.show() before the branch lets each path start visible and hide the button only if it needs to.

A test should bind a holder on the favorites path, rebind it on the other path, and assert two things: the list is empty and the button is visible.